The script loop in DictionaryEngine is hard to follow because two local flags have names that say the opposite of, or nothing about, what they hold. The boolean meant to ask for another pass over freshly produced script text reads as if execution has finished. The string holding the value chosen by the last branch line is named as if it held the entry's starting text. Anyone changing the branch or re-run logic is likely to misread them. The names should say what the values mean, and the engine's behaviour must not change at all.

The entry evaluation runs an outer while loop that starts with atTheEnd set to true. At the top of every pass it checks the flag: when it is false, it runs removeExpr over the collected entryContent and returns that text. Otherwise it splits entryContent into lines, clears the flag, empties entryContent and goes through the lines again. The flag becomes true again when a callback returns new text that is appended to entryContent, or when a single-letter variable placeholder is substituted and the placeholder no longer appears in lineResult. So a true value means "another pass is needed", which is the reverse of what "at the end" suggests. The comments already describe it as being set when a pass produced new script text that has to be run again, so the name is the only thing that disagrees.

The second variable, initialEntryText, starts empty and is overwritten only when ScriptCondition.parseBranchName returns a non-null name. It is then passed to ScriptCondition.matchCase as the value the cases compare against. It never holds any entry text, initial or otherwise. The nearby comment already calls it the value set by the last branch line.

I am renaming them to runAgain and branchValue, so the name matches both what the variable holds and what the comments say. I considered flipping the boolean's sense to keep an "end"-style name, but that would mean inverting the start value, the top-of-loop check, the reset and both places that set it. Every one of those is a chance to add a bug, and the code has no tests I can lean on. A pure rename keeps each assignment and condition exactly as it is. The short-circuit "runAgain || ..." expression stays as it is, with only the name changed. I will also update the comment that names the branch variable so it stays accurate.

Both variables are locals of this method, so no other code or file should refer to them, though a quick search for the old names is worth doing. A test should show that the output does not change: an entry whose callback returns text that must be run again, an entry using a single-letter variable, and a branch line followed by matching and non-matching cases should give the same results as before the rename.